In the connection control class, the two alarm-status getter methods, getCameraAlarmStatus and getCameraMotionAndInfraredAlarmStatus, each build their reply handler in a local variable named setAlarmhadler. The name is misspelled, and it suggests a "set" operation even though both methods only read alarm settings. Anyone reading or debugging these methods can mistake them for the setter paths. The local handler variable should get a correctly spelled name that says it handles a get reply. Behavior must stay exactly the same.

Both getter methods make a local Handler wrapping a Handler.Callback and register it on the outgoing command: cmd3603 in getCameraAlarmStatus, which expects answer 3604, and cmd3621 in getCameraMotionAndInfraredAlarmStatus, which expects answer 3622. In both, the local is called setAlarmhadler. "hadler" is a typo, and "set" is misleading because these methods send get requests, such as K3603_getAlarmSetting, and only pass the reply back to uihandler. The name was probably copied over from a setter method. That confusion matters in a class where set and get methods for the same feature sit close together.

The fix is a rename, and its scope is small. The variable is local to each method, so the only places that have to change are its declaration and the single setHandler call that uses it. Nothing outside the method can see it. I'm choosing getAlarmHandler for both methods. Giving them different names isn't necessary, since the two scopes are separate, and a shared name keeps the two getters consistent. I'm leaving the setter methods, if they reuse setAlarmhadler, alone here; they are worth a look later to fix the spelling too. I'm not touching command numbers, timeouts, the timeout messages built with getMessage(2, 2, 0, null), or the callback bodies.

Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and that each getter still registers its handler on the right command. Any existing tests of the alarm getters, timeout included, should pass unchanged.